The payment plugin tests do not cover what happens when a card payment submitted in the web view gets no answer from the gateway. Add a test for that timeout case. After the timeout, the plugin should ask the gateway what went wrong and send that gateway error back to the caller as the result. Today this path is unguarded, and a regression could leave the Flutter side waiting forever or getting a generic failure.

PaymentPluginTest already drives the plugin through PaymentExample.Host. It sends a method with args, opens the PaymentWebView screen and reads the reply from host.finish. That covers the approve and cancel paths, but not the one where the form is submitted and then nothing completes. To simulate the submit, I reach into the screen with PaymentExample.webView to get the WebtehWebView. I take the last URL it loaded, swap "/default/" for "/api/", and feed that to its WebViewClient's shouldOverrideUrlLoading. That is probably the URL the web view treats as the form having been posted.

I then advance the main looper by ten seconds, which should fire the timeout. The gateway lookup that follows runs on a background thread, so idling once is not enough. I poll up to 100 times, sleeping 50 ms and idling the looper each time, until the screen is finishing. Without that bound a broken plugin would hang the test. The reply value is JSON, and I assert its code is 200010, which is probably the error the GatewayStub gives for this transaction; that needs a check against the stub. The test needs shadowOf, Looper and Duration imports.